The chat list's avatar thumbnails are not loaded properly. The request currently built for each chatroom's avatar thumb does not produce the expected result. Avatars should load from the thumb URL, fill the view cropped to center, and keep showing the letter drawable until the image arrives.

In ChatItemUpdateTask the avatar path builds an ImageRequestBuilder from StringHelpers.loadDrawableRequest. It wraps the builder in an ImageLoader.ImageRequest, then calls loadString on the avatar thumb and follows with a bare build(). The placeholder is set through placeholderDrawable on the options. That call chain probably does not match the builder type the helper actually returns. The builder API this request needs uses load, centerCrop and placeholder. So the thumb is probably not requested as intended, and nothing crops it to the round avatar view.

I am switching the declared type to ImageRequestBuilder2, calling load(message), and replacing build() with centerCrop(). The placeholder call becomes placeholder(cc). The apply, ImageLoader.load and notifyItemChanged steps stay the same. I still need to check that loadDrawableRequest returns this builder type, and how a null avatar thumb is handled. A test should confirm that the letter drawable shows first and that the thumb then replaces it, center-cropped.